On the trip line map screen, choosing the transit route mode does nothing: no route is searched or drawn, and the route list and the previous/next node buttons stay inert. Transit should search a route between the trip's start and end and let the user step through its items like the driving and walking modes do. Stepping should reach the first and last listed items rather than skipping some. When the screen opens without a trip mode extra, it should still have a usable mode. The location client should also stop when the screen is destroyed.

Right now the search block dispatches on `mode`. Mode 0 calls `drivingSearch` and mode 2 calls `walkingSearch`, but mode 1 has no branch. So `mtransit` is never filled, and the comment even admits that the list and node buttons do nothing in transit mode. The fix for the search is a third branch that calls `mSearch.transitSearch` with the same `stNode` and `enNode`. I pass an empty city string because nothing here carries a city. Whether the SDK accepts that for every route, and whether the transit result callback fills `mtransit` and shows the list, still needs a look elsewhere in the class. Once the branch exists, the stale comment has to say that transit now searches a route the buttons step through.

Once `mtransit` is populated, the stepping bounds matter, and they don't match the comments next to them. The comments say index 1 is the first listed item and size-2 is the last. The prev handler, however, only animates and shows the popup when `nodeIndex > 2`, so stepping back onto index 2 shows nothing. Relaxing it to `> 1` lets every item down to the one after the first be shown by this branch. The next handler is muddled. It shows the item when `nodeIndex < size-3`, then shows it again when `nodeIndex <= size-2`. So middle items render twice, and the split between the normal case and the last-item case sits in the wrong place. I want a clean partition: `< size-2` for ordinary items and `>= size-2` for the last listed item. That second branch is probably where the next button gets disabled, and I need to check that nothing can push `nodeIndex` past size-2 before it runs. The same edge goes for prev at index 1.

Separately, `tripMode` is only assigned from the intent. When the extra is missing, `mode` keeps its default and `tripMode` stays null. Any later use of `tripMode` as a string, such as comparisons or passing it back to the list screen, would then see null even though the screen behaves as if a mode were chosen. Filling it with `String.valueOf(mode)` in the else branch keeps the two in agreement. I prefer that to adding null checks at each use.

In `onDestroy` only `mMapView.destroy()` is called, so `mLocClient` keeps running after the activity goes away. Stopping it first, guarded by a null check and inside the same try, matches what `LineSignActivity` is doing with its client. It is cheap and avoids location callbacks landing on a dead activity.

A test should open this screen in transit mode with a start and end and check that a transit search is issued. It should then step next from the first item to the last listed item (size-2), checking that each step shows that item's title in the popup, and step back to the first listed item. Another case opens the screen without the mode extra and asserts it still runs the default mode's search. If the harness can see it, a final check confirms the location client is stopped after destroy.